The AppTest test class spells out long explicit types for local variables whose type is already obvious from the right-hand side. Examples are the Robolectric activity controller, the permissions request, the notification and the future delegate. This adds noise and an import that exists only for one declaration. In one place a result is reassigned to a local that is never read again. I'd like the tests tidied into a more concise modern style, with the same behaviour and assertions, so they are easier to read and maintain.

Several locals in AppTest are declared with full types even though the initialiser makes the type plain. In startsSplash, `ActivityController<SplashActivity>` is the only reason `org.robolectric.android.controller.ActivityController` is imported. `ShadowActivity.PermissionsRequest`, `LauncherActivity`, `Notification` and `SafeFuture.Delegate` are similar: each is repeated on a line where `buildActivity(...).setup()`, `getLastRequestedPermission()`, `launcher()`, `getNotification(1701)` or `completer.future.delegate` already determines it. Switching these to `var` keeps the inferred static types identical, so every later field access still compiles the same way. That covers `request.requestCode`, `launcher.bound`, `notification.extras`, and the return of `future`. This assumes the build targets Java 10 or later, which I should confirm in the Gradle config before relying on `var`.

In the custom-tabs test, `launcher = launcher();` reassigns a variable that nothing reads afterwards. Only the side effect of starting the activity matters there. I'll call `launcher()` as a bare statement. The first assignment stays, because `launcher.bound && launcher.isFinishing()` depends on it.

I'm leaving some explicit types alone. `SplashActivity splash`, `Intent tab`, and `Completer completer = new Completer()` read clearly as they are, so churning them adds nothing. Once the controller is inferred, the ActivityController import is unused and comes out. The wildcard `org.robolectric.shadows.*` import stays, since `shadowOf` results still rely on it indirectly and other shadows are probably used elsewhere. `Notification` is still needed for `Notification.EXTRA_TITLE`. No production code changes. The check is simply that the whole test class compiles and every existing test passes unchanged. Behaviour must be identical, because only declarations and one dead store are touched.